The screen tests for surveys, polls, speakers/sponsors and attendees each start the main screen and press buttons in their own way. Some wait for the app theme before opening a menu and some do not. Clicks are done by fragment and id in one place, by an extension on a view in another, and with raw `performClick` calls elsewhere. I want one shared way to start the themed main screen and one shared way to tap a view by id or by text, used across these suites. That way the tests read alike, and a fix to the waiting or tapping logic applies everywhere.

Right now the survey tests go through `begin()` to reach the main screen, then open the menu. `click(fragment, id)` presses a button inside a fragment, and `tap(fragment, text)` presses a row by its text. The polls suite uses the same helpers. The speakers suite has its own `open` that calls `startMain`, waits for the app interface response on disk, refreshes `ThemeManager` and waits for the theme. The attendees suite calls a `click` extension on a view. Each suite is solving the same problems its own way, and the speakers suite's theme wait is the only explicit one in what I'm working from.

The root problem is that the helpers hang off the wrong thing. A fragment-based `click` cannot reach a view that isn't a fragment's root. That is why the speakers suite falls back to `findViewById(...).performClick()` on RecyclerView rows and tabs, and why attendees needs a view extension for the toolbar's back button. The passcode dialog in polls works with the fragment form only because the dialog happens to be a fragment. Taking a `View` as the container works for fragment views, dialog views, list rows and nested layouts alike. So I'll make both tapping helpers view-based: one takes an id and a container, the other a container and a visible text.

For startup, I'll make the speakers suite's sequence the shared one and have every suite use it, in place of `begin()` and the private `open` body. A single start that waits for the theme makes menu opening deterministic in all suites. It also stops each suite from having to remember the theme refresh. The survey tests' push-started cases pass a `Bundle` with the type and survey id, so the shared start has to accept optional extras the same way `begin` does.

On argument order, the id form takes the id first and the container second, while the text form takes the container first. The two signatures differ in both order and types, so Kotlin resolves them without ambiguity. Call sites pass `list.view` or `q.view`, which are nullable, so both helpers need to accept `View?` and fail clearly when it is null rather than forcing `!!` at every call. I'm not touching `type(q, ...)`, `screen`, `shown`, `confirm`, `dialog` or `later`. The survey test's one-second wait past the list's debounce also stays as it is. In the speakers suite a shared `row` helper can replace the private one. It probably also makes the explicit `scrollToPosition(2)` unnecessary, though I should check that the shared version brings the row into view before I drop that call.

Other suites that call the old `begin` or `click` also need updating. Once nothing uses the old helpers, they can go from the base test class. The speakers suite drops its `ThemeManager` import once its startup goes through the shared path.

No assertions change. The proof is that every existing expectation still holds with the new helpers: the survey answer lists such as "31=314" through "34=341 More workshops", the skip answers, the enqueued `SubmitSurveyWorker`, the polls' unlock and answer records, and the drawer lock modes in the speakers flow. If a test begins failing on an unthemed menu or an unreachable row, that points at the shared helper, not at the screen under test.